The notification channel factory methods in NotificationBitmapCompat take parameters named `i`, `str` and `str2`. A reader has to look at the NotificationChannel constructor to learn what each argument means. The parameters should have descriptive names so callers can tell the ID, the name and the importance apart at a glance.

Both methods pass their arguments straight into the NotificationChannel constructor. createOfflineNotificationChannel forwards its int as the importance. The channel id "offline_notification_channel" and the name "AdMob Offline Notifications" are fixed strings. createNotificationChannel forwards two strings as the id and the display name, and it always uses importance 3. The placeholder names hide that ordering, and with two adjacent String parameters the id and the name are easy to swap by mistake. I will call them `importance`, `id` and `name`, which match the constructor's own parameter names.

This is only a rename of parameters, so signatures, callers and behavior stay the same. I am not making the literal 3 a named constant here, because that goes beyond naming the parameters. The same kind of cleanup is happening in the other compat helpers. No new test is needed, because there is no behavioral change; existing callers compiling unchanged is enough.